On the deposit screen, the confirm button still sends the staff ID and token that were read when the screen first loaded. If the user logs in again while the screen is open, for example after a token error, confirming keeps failing with the old login. The confirm should use the login that is current at the moment of the click.

When the activity is created, it reads `token` and `staffId` from `UserUtils.getInstance()` into locals and uses them for the first `getData` call. The confirm click listener then captures those same locals and passes them to `shifei(staffId, token, orderId, "1")`. The existing comment says outright that the click reuses them even if `onRestart` later reloads the app-wide login fields. So after a token error and a fresh login, the confirm still asks the server with the stale token. The permission check fails again, and the real submit inside `shifei`'s success branch never runs.

The fix is to read `UserUtils.getInstance().getStaffId()` and `getToken()` inside the click handler, at the moment of the click. The initial `getData` call can keep its locals. I considered making the locals mutable fields and refreshing them in `onRestart`, but that ties the fix to one lifecycle path. Reading at the click always matches the singleton. I also need to update the comment. A test should log in again mid-screen and check that `shifei` receives the new token.